The one-key login dialog method in the login activity is hard to read and risky to edit. Its three string parameters and most of its locals have names like str, str2, str3, textView2, layoutParams2 and parseColor2. Nothing in the names says which string is the button text, which is the title and which is the token passed on to the OAuth login. The doc comment has to explain the positions. Please give these descriptive names so the method reads on its own. The dialog's behaviour, layout and login flow must stay exactly as they are.

showOneKeyLoginDialog takes three strings and first checks oneKeyStatus. If the status is not 1022, it toasts "无法获取本机号码" and returns. Otherwise it builds a ShanYanUIConfig. It adds a bold title TextView and a "切换账号" TextView, sets a close icon and a rounded background drawable, and sets the privacy colours. It then installs the config on OneKeyLoginManager. In the result callback, code 1000 reads "token" from the JSON body and calls loginWithOauth with that token and the third parameter. The logic is fine. The trouble is that it is written with positional names. The Javadoc has to say "str is the login button text, str2 the title at the top and str3 the oauth token", and an inline comment repeats str3. Anyone editing the method has to keep that mapping in their head.

I am renaming the parameters to loginButtonText, title and oauthToken. Each name follows its use: the first goes to setLogBtnText, the second to the title view's setText, and the third becomes the second argument of loginWithOauth. Each local gets the name of its role. The close-icon drawable becomes closeIcon, the sheet background dialogBackground, and the two views titleView and switchAccountView. Their layout params become titleParams and switchAccountParams, and the two colours privacyTextColor and privacyLinkColor. The Javadoc and the comment about the switch-account path should then use the new names, so they stop describing str3.

I am keeping this to renames only. I could also replace the magic numbers: style 1 with Typeface.BOLD, -2 with WRAP_CONTENT, rule 14 with CENTER_HORIZONTAL, and the hand-rolled dp conversion with ScreenUtil.dip2px. But the existing comments already explain those values, and swapping the conversion could shift rounding by a pixel. Mixing that in would turn a no-risk readability change into a behaviour change. I am also leaving optString, authManager and builder alone. They are readable enough, and the brief is the confusing positional names.

On correctness, the parameter order does not change, so callers that pass arguments by position keep working. I expect no other file needs touching. A quick search for callers is still worth doing, in case anything depends on the names through reflection, which is probably not the case. oauthToken is used inside the result lambda, so it must stay effectively final. It is never reassigned, so that holds. The switch-account lambda still calls showBottomLoginPop(0, "") and does not capture the token. I also need to check that every use of str3 inside the try block is updated, because a missed one would fail to compile rather than fail quietly.

One risk is swapping two renames by mistake, for example putting the title on the button. The compiler would not catch that, since all three are strings. So I am checking each new name against the call it feeds: setLogBtnText, titleView.setText and the second argument to loginWithOauth. For the colours, #54657E stays first and #FF9948 second in setAppPrivacyColor.

For tests, the useful checks are behavioural and should pass unchanged. When oneKeyStatus is not 1022, the method toasts and never touches OneKeyLoginManager. When the result code is 1000 and the body has a non-empty "token", loginWithOauth gets the body token first and the caller's third argument second. An empty or missing token means no call. If the SDK can be stubbed, a check that the button text and the title view text match the first and second arguments would guard against a swapped rename.